In the sign-up screen, the property that holds the embedded business-group and company picker fragment is called `buView`. The name is misleading. The property is not a view, and "bu" does not clearly mean business group. Anyone reading the validation or request-building code has to look up the declaration to learn what it refers to. Please rename it so the name says what it holds, the child picker fragment. Behaviour must not change: validation order, dialogs, button state and the request payload all stay exactly as they are.

The screen keeps a lateinit reference to the `BusinessGroupsFragment` it finds in `childFragmentManager` under `R.id.company_fragment`. Everything else reads from that reference. `isDataValid` checks `getBusinessGroupId()` and then `getCompanyId()`, treats 0 as "nothing selected", optionally shows a warning dialog and deactivates the create-account button. `getSignUpRequest` sends only the company id. The reference is currently called `buView`, which suggests a View and uses an unclear abbreviation. Readers of these methods have no hint that they are talking to a fragment that owns the selection state. I'm renaming it to `businessGroupsFragment`, which matches its type.

A shorter name such as `picker` or `companyFragment` was an option, and the layout id `company_fragment` leans that way. But the fragment exposes both group and company ids, so naming it after its class is the least ambiguous choice. The change is purely mechanical: the declaration, the assignment in the setup code, the two checks in `isDataValid`, and the `companyId` argument in `getSignUpRequest`. The assignment stays where it is, before any watcher can trigger validation. The existing comment explains that the lateinit would throw if it were still unset, and this rename doesn't touch that ordering. The `OnSelectListener` callback code probably doesn't use the field, but I'll search the class to make sure no reference is missed, because a leftover one would simply fail to compile.

The field is private, so nothing outside the class can see the old name. Other files changing alongside this are probably unrelated or similar cleanups, and I'll check them separately. No new behaviour is introduced, so no new test is needed. Existing sign-up tests should still pass. The things worth keeping pinned are that a missing group is reported before a missing company, and that the request carries the fragment's company id.